Several classes build fixed lists through a project-local `Lists` helper. Its entry points differ from file to file: `of`, `listOf` and `asList`. The crash reporter's failure logging in `NdkCrashReporter` is one of them. It should build its audience list the same standard way the rest of the codebase is moving to, so the list construction is consistent.

In the file-cleanup loop of `NdkCrashReporter`, a throwing delete ends the loop and is logged at level 5 through `AutoMirroredIcons.log`, not rethrown. The audience passed to that log call is built with `Lists.of` from an array holding `UserKind.MAINTAINER` and `UserKind.TELEMETRY`. The same kind of fixed list appears across adapters and composables, but through `Lists.of`, `Lists.listOf` and `Lists.asList`. That mix is confusing, and the helper's exact semantics are unclear. I'm switching this call to Kotlin's `CollectionsKt.listOf`, called fully qualified, which the other call sites are also adopting.

The elements and their order stay exactly as they are. The log level, the message lambda, the error and the flag argument are unchanged too. One thing still needs a look: whether anything downstream relied on the old helper returning a particular list type, for example a mutable one. A test should check that a throwing delete still logs at level 5 with both audiences present and does not rethrow. Remaining `Lists` callers in files I'm not touching still need migrating.